On the Internet-Box welcome screen, the title text view swallows every touch. A normal tap never reaches a click listener attached to it. If a press is cancelled instead of lifted, for example when the system takes over the gesture, the pending long-click action still fires later and can open another screen unexpectedly. The title should respond to ordinary taps like any other clickable text. A cancelled press should leave nothing pending, so no delayed long-click behaviour triggers.

ClickableTextView.onTouchEvent runs its own long-click timer. On ACTION_DOWN it posts actionOnLongClick with the configured timeout, and on ACTION_UP it removes it. Every other action is ignored, and the method always returns true without calling the superclass. That has two effects. The AppCompatTextView click machinery never runs, so setOnClickListener is effectively dead. An ACTION_CANCEL leaves the posted runnable in place, so the long-click action still fires after the timeout even though the user never completed the press.

The fix is to treat ACTION_CANCEL the same as ACTION_UP when removing the callback, and to return super.onTouchEvent(event) so the platform handles clicks. Handing events to the superclass brings back the framework's own long-click detection, which would run alongside our timer and could fire the listener twice. So both setOnLongClickListener overloads call setLongClickable(false) after super.setOnLongClickListener, which would otherwise turn it on. I'd rather keep the custom timeout path than drop it for the framework's long press, because callers rely on the two-argument form to set their own delay. Writing a hand-rolled click detector inside onTouchEvent is also worse than delegating, since it would duplicate the platform's handling of touch slop, pressed state and accessibility.

The test gets the ClickableTextView from the welcome screen and attaches a click listener. It dispatches DOWN, UP, DOWN, CANCEL, then idles the main looper well past the timeout. It asserts that no activity was started, meaning the cancelled press left nothing pending, and that the click listener ran on the completed tap.